QNUploadManager no longer builds: its bind-goods step and its progress callback call methods that were renamed elsewhere in the project, the user-id getter on UserSessionSupport and the progress method on the upload task manager. Video uploads with goods binding need to compile and report progress again.

Right now the bind step in QNUploadManager reads the user id through UserSessionSupport.getUserId() and passes it to DataService.bindGoods. Its onProgress callback forwards progress to the owning task manager with host.updateProgress(videoInfo, progress). The other code now uses getCurrentUserId() for the user id and reportProgress for progress. UploadObservables already moves its onProgress from taskManager.updateProgress to taskManager.reportProgress. So both calls here have to follow the new names, or this file is the one left broken.

I want a rename only, with no change in behaviour. The user id should still go unchanged into bindGoods, and progress should still go to the host, not the bind listener, as the comment says. It still needs a look whether getCurrentUserId can return null or empty when nobody is signed in. Other callers of the old names also need to be found. A test should check that a progress callback reaches the host's reportProgress with the same videoInfo and value, and that bindGoods gets the current user's id.